Many Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and binding a RecyclerView row through its adapter. Some tests even reach into another test class, such as ProguardFragmentTest, just to borrow its helpers. The copies drift apart and couple unrelated tests together. The tests should instead share one common home for these helpers, so that every test uses the same behaviour.

In WeiTiePivateActivityTest there is a static text(Activity, int) that casts findViewById to a TextView and returns its text. There are also calls to ProguardFragmentTest.row and ProguardFragmentTest.text to bind the first square row and read its knowledge text. The same text helper appears as a private copy in HistoryAskTheraptisterActivityTest, HuoyueActivityTest, TheraptisterHomeFragmentTest, TheraptisterMySelfFragmentTest and MyYouCuponesActivityTest, and as a public one in Home_WebFragmentTest. The row helper has two versions. ProguardFragmentTest always creates the holder with view type 0. Home_WebFragmentTest asks the adapter for getItemViewType(position). I want one shared Ui class in com.privalio.myself that holds row and text, and each test gets them through static imports. Row should probably take the Home_WebFragmentTest form, since honouring the view type is correct for mixed adapters and still gives the same holder for single-type lists. That needs checking against the square adapter.

In this file I drop the local text and switch both ProguardFragmentTest calls to the imported row and text. One thing needs care. The local helper took an Activity, but the shared one takes a View. So any remaining text(activity, id) calls in this class must compile against a View-based helper, or Ui has to provide an Activity overload. I still need to check which it is. No new tests are needed. The existing assertions, for example that the first row starts with "顺产三个月了" after deletion, should pass unchanged. That shows the shared helpers behave the same as the old copies.